Several tests each make their own calls to the fake server "as the member from another phone", and each writes the login query string by hand. Some hard-code the password, and one keeps a private helper for it. These should share one way of making such calls, so that the tests stay consistent and short.

In RecordTest, order() builds three member requests by adding a private auth() to each endpoint. auth() appends memberName=MEMBER and the password looked up through server.member(MEMBER). HomeTest spells out loginPW=135790 directly. CheckoutTest writes the full 127.0.0.1 URL every time, and ShopTest has its own request() helper. That is four copies of one idea, and the hard-coded password in HomeTest breaks if the fixture password ever changes.

I'll rely on a shared callAsMember on the App base class. It takes an endpoint and adds the member's credentials itself, probably reading the password from the server just as auth() did. In RecordTest, order() switches to it and auth() goes away. The local get() helper stays, because other code in the class may still use it, and that needs a check. One detail matters: endpoints here already include a query string, so the shared helper has to join the credentials with "&". It should also cope with a bare endpoint like marketList.php. The existing tests that place orders, including the Record ones, should pass unchanged, which shows the login still works.